In the FeedbackLogJobTest, the GM must get back to the main page before signing out, but that step currently presses the system back button. The test should instead leave each page the way a user does, through the title bar's back, and stop once MainFragment is on top.

Today the loop runs at most 5 times while JobHelper.first(main) is not a MainFragment. Each pass remembers the current first page, calls main.onBackPressed(), and waits for "a page closed", which means JobHelper.first(main) has changed. Two problems follow. The system back button is not how a user leaves these pages; they use the title bar's back. And I am not certain that JobHelper.first(main) returns the page on top of the stack. If it returns the bottom page, the MainFragment check and the wait can both go wrong.

I will ask the activity directly through main.getTopFragment(), and close the page with finishSelf(), the same thing the title bar's back does. I am keeping the limit of 5 passes and the wait for a page to change. The test should show the GM reaching MainFragment this way before openSettings runs. I should still check that getTopFragment is never null while a page is closing.